The TV player's task runnable still calls list-adapter and layout-manager methods by opaque one-letter names (`f(...)` on the channel and EPG adapters, `s(0)` on the category list's layout manager). This makes the focus-restoring and list-clearing paths hard to read and keeps it from compiling once the activity's adapter fields become concrete navigator and program-list adapter types. The runnable should use the proper public RecyclerView API. Behaviour must stay exactly the same: the same lists cleared, the same focus moves.

In this runnable, one branch finds the first row of `activity.categoryRecyclerView` through its `LinearLayoutManager` and requests focus on it, falling back to something else when the view is null. Two other branches, codes 8 and 9 according to the inline comment, hide the channel and EPG progress bars. They reset `channelAdapter2` and `epgAdapter`, code 8 with fresh empty `ArrayList`s and code 9 with null, clear `recentChannelIds`, set `activeNavColumn` to 0 and call `setNavColumnFocus(0, true)`. Each of these calls goes through an unclear short name, `s(0)` or `f(...)`. The activity's adapter fields are being retyped from plain `RecyclerView.Adapter` to specific types such as `ChannelNavigatorAdapter` and `ProgramListAdapter`. From their use these short names are almost certainly `findViewByPosition` and `submitList`, so the calls should say that.

I'm only renaming, not rewriting. Code 8's empty lists and code 9's null are different on purpose (the comment calls it out), so I keep both. I also keep the order of `recentChannelIds.clear()` relative to the adapter resets exactly as it is in each branch. Submitting null rather than an empty list probably matters for how the adapter diffs and shows placeholders, so I won't collapse the two cases into one.

The same `f(...)` to `submitList` replacement is needed in the other runnables that touch these adapters, and `RecyclerView.M(child)` becomes `getChildAdapterPosition`. A check should confirm that code 8 leaves both adapters holding empty lists while code 9 leaves them null. It should also confirm that focus lands on category position 0 when that row is laid out.